The helper that supplies the JSON node factory for request bodies lives in a class called d_2 in androidx.profileinstaller. That name says nothing about its purpose. Every API client call site depends on it, so it should carry a readable name that makes those call sites understandable.

Each generated client call, such as PushNotificationDevicesResult here, gets its node factory by calling d_2.k(Unit, 0). It then builds an ObjectNode and a JsonBuilderContext from that factory. The result is correct, but d_2 is opaque. Someone reading PushNotificationDevicesResult or the team directory and packages proxies can't tell where the factory comes from. I'm renaming the class to CommonHelpers and keeping the method name k and its (Unit, 0) arguments as they are. That keeps the change a pure rename with no change in behaviour. Renaming k too would widen the scope and touch whatever else calls it, which I still need to look at.

The rename has to land everywhere at once. That means the import and the single call in this file, plus every other client file that imports d_2. This covers the compat team directory calls, the calendar and birthday events, the packages proxies, the notifications and projects proxies, and probably more. Any missed reference breaks compilation, so a full build is the real check. A test could confirm that an argument-less call like this one still sends an empty JSON object.